The UI state classes type their eventSink field and constructor parameter with our own Invokable interface. The detail screen state is one of them, alongside the series, category, avatar picker and others. The presenters and Compose code that build these states work with plain Kotlin one-argument lambdas, so every handler has to be adapted to our own interface before it can be passed in. The state classes should accept a standard Kotlin one-argument function type for eventSink directly. Callers should pass their lambdas as they are. Equality and the existing null checks should keep working as they do now.

DetailUiState currently holds its eventSink as an Invokable and takes one in the constructor. The constructor's comment says five fields must be non-null, that a null fails at construction, and that equals and hashCode then read them without checks. The callers that assemble this state are probably written in Kotlin and hand over ordinary lambdas, which compile to kotlin.jvm.functions.Function1. The mismatch forces a wrapper or an adapter at every construction site. It also means the state keeps a reference to the wrapper rather than to the original lambda.

I want to switch the field and the constructor parameter to Function1 and import it from kotlin.jvm.functions. I considered keeping Invokable and having it extend Function1. That would leave two names for the same idea, and the wrappers would probably stay. Switching the type outright is simpler. I'm keeping the raw type here because the field is raw today. CategoryUiState already carries generics as Invokable<CategoryEvent, Unit>, so it keeps them as Function1<CategoryEvent, Unit>.

The same swap has to happen in every UiState that carries an eventSink: SeriesUiState, CategoryUiState, AvatarPickerState, ProfileSelectionState, VitrineContentState, MoreUiState2, ParentalControlOtpUiState and ShortsSeriesUiState. ShortsSeriesUiState's toString also uses a local of the old type. Every construction site still needs a look so that any adapter gets dropped.

Equality behaviour must stay identity-based on the sink, as the ProfileSelectionState and ShortsSeriesUiState comments describe. A test should check several things: two states that share one lambda are equal, two states with different lambdas are not, and a null in one of the required fields still throws at construction.